Binding to the download service uses an intent that names only an action, not the download app it belongs to. Newer Android versions reject or refuse such service intents, so the download service never connects. Opening, binding, reconnecting and stopping it should reliably reach the download app.

Both overloads of openDownloadService in DownloadInstance build an Intent with only DOWNLOAD_SEARVICE_ACTION set, then pass it to DownloadServiceConnect.connect. DownloadServiceConnect builds the same action-only intent when it has none stored, and again when it calls stopService. Since Android 5.0 the system rejects a service intent that names no package or component, so this implicit form is the cause. The fix is to pin each of these intents to the download app's package. I prefer calling setPackage over setClassName: the action still picks the service, and the client does not depend on the service's class name. I need a package-name constant on DownloadInstance, probably named DOWNLOAD_PACKAGENAME. Every place that builds this intent must get the change, including the fallback in connect and the one used by stopService. Otherwise a reconnect or stop still fails.

For tests, I register a bind target only for the intent that carries both the action and the package. Then a bind without the package would not resolve. I wrap the service's binder so it behaves as it would in another process, so the real proxy path is used. I am moving that wrapper out of ThemeResourcesTest into a shared remote() helper on AppTestCase. The tests should check that the handler hears nothing until the main looper runs, and exactly one message after that. They should also check that the interface is then set. A request made before the connection should be replayed, and the file should arrive with its completion broadcast.